When offline mode is available and the device is online, a user's change of vote on an article is silently dropped. Only vote changes made while offline get queued. Any change of vote should be recorded in both cases, so online votes are not lost.

After the early return that sends the vote straight through SocialService.articleVote using the primary service, the method queues a VoteArticleAction only when isNetworkAvailable is false and article.voteUser differs from the new vote. Everything else gets an empty Completable. That early return probably covers the case where offline mode is not in use. So when offline mode is available and the network is up, no branch handles the vote and it is lost. The network check in the queueing condition is the cause.

I am dropping the isNetworkAvailable part and keeping the article.voteUser != vote guard. Any change of vote then goes through the offline action queue. Repeating the same vote still yields the empty Completable, which is what I want. The comment above the condition needs rewording to match. A test should cover three cases: a changed vote is queued both online and offline when offline mode is available, and a repeated vote is not queued.